The confirm dialog's text-filling method carries the unclear name setText3. Nothing in the name says what the 3 means, and every caller that fills the head, body, drop, done or term rows has to use it. Give it a plain, self-explanatory name so the dialog's API reads naturally at every call site. Behaviour must not change.

ConfirmDialog exposes setText3(int, CharSequence). It looks the view up by id through rootView and fills it with the text. It treats R.id.term specially: empty or null term text hides the agree row and its tick box. setTextById already delegates to it, and the comment in onViewCreated refers to it by name. The suffix carries no meaning. I am renaming it to setText with the same signature and body, so the lookup and the term-hiding rule stay exactly as they are. Before settling on setText, I should check that BaseDialog or any superclass has no setText(int, CharSequence). A clash would turn the rename into an accidental override.

Because this is a rename with no compatibility alias, every caller has to move in the same change. In this file that means the two onViewReady blocks, for folder delete and pick delete, which each fill head, body, drop and done. It also means setTextById, the onViewCreated comment, ProfilesFragment's reset and delete confirmations, and InputFragment's suggestion delete. Other callers probably exist too, so I'll search the whole project for setText3 and fix every hit, not only the ones I already know about. Compiling is the main check. A test worth keeping would confirm that setting empty term text still hides the agree row and tick box, and that non-empty text on the other ids lands in the right view.